MainActivity's generated view binder does not work against the ButterKnife library the app ships with. It implements an interface, calls finder methods and uses a click listener and drawable helper whose names (d_2, b_2, a_2, c_2, and methods all called a or b) are unclear and do not match the library's internal API. Its unbinder also lacks an unbind method. MainActivity should bind its views, its upgrade click and its two theme-aware drawables through the library's real API, and unbinding should release the activity, so the screen builds and behaves as it should.

Today the binder claims to implement butterknife.a.d_2 and overrides a method named a that takes a butterknife.a.b_2 finder. Each view field is assigned through finder.a twice, once to look a view up by id and once to cast it. The click on the upgrade button goes through an anonymous butterknife.a.a_2 with an a(View) callback, the context comes from finder.a(source), and the two drawables come from butterknife.a.c_2.b. None of these names line up with the ButterKnife types the rest of the app expects. Overloading one name for both lookup and cast makes each line unreadable. The nested ViewUnbinder stores the target but has no unbind method, so it probably does not satisfy the Unbinder contract.

The cause is the naming, not the logic. The sequence of calls is right: look up the required view with a label, cast it, and for the upgrade button reuse a single lookup for both the field and the goToPurchase handler. So I mean to keep every id, every label string and the order exactly as they are. I will map each call onto its library counterpart: ViewBinder with bind, Finder with findRequiredView and castView, DebouncingOnClickListener with doClick, getContext, and Utils.getDrawable. I considered switching to a different binding approach, for example plain findViewById in the activity. But the class exists to satisfy ButterKnife's generated-binder lookup, and the sibling binders follow the same pattern, so renaming in place is the smallest correct fix.

For the unbinder, I will add an unbind override that sets target to null, the same shape the IapActivity holder gets. The upgradeView reference and the nested class's constructor stay as they are. I am keeping unbind minimal here and will check what the library's Unbinder expects beyond that.

There are a few details to preserve. The labels double as error text when a view is missing, so they must still name the right field; "field 'upgradeButton' and method 'goToPurchase'" covers both uses of the one lookup. The drawables are resolved with the context's current theme, and the comment notes the theme must be set before binding, so getTheme must still be read after getContext and passed into getDrawable. castView here relies on generic inference for the target field types, unlike EvaluateActivity, which casts explicitly. I will leave that as is, since the fields' declared types drive the inference.

This is not an isolated file. The IapActivity and EvaluateActivity binders use the same scrambled type and method names and need the identical mapping, and the data-binding class AdCardBinding has the same problem with android.a.g and friends. Other generated binders and binding classes in the project probably need a look too, and the imports in each file must follow the new names.

A test should inflate MainActivity with its theme applied, run the binder, and assert that wave, progressTextView, typeImage, drawerLayout, navigationView, toolbar and upgradeButton are all non-null. It should check that rcDrawable and scDrawable resolve, and that a click on the upgrade button calls goToPurchase once. It should also confirm that a missing id fails with the field's label in the message, and that calling unbind on the returned Unbinder completes without error.